The "check database" action in settings rebuilds missing tables and recomputes balances and stock, then always reports "done". It never notices that the local database belongs to a different account than the one logged in. In that case the user should be taken to the incorrect-database screen, where the foreign data can be removed, and should not get a success toast.

Today the lytCheckDB click handler runs DatabaseManager.checkDatabase, which only re-initializes tables and columns. It then refreshes BuySellRepository, Person balances, inventory stock and FundAccTable balances in a BackgroundTask, and on completion dismisses the wait dialog and shows R.string.done unconditionally. I'll have checkDatabase return a Boolean that is false when the stored user_name setting is non-empty and differs from Login.getUserName(). An empty owner counts as correct, so a guest's or a fresh database still passes. In the settings handler I capture that result in a local var inside the background lambda and read it in the completion callback. If it is false, I start ActivityIncorrectDB instead of toasting. The remaining recomputations still run either way; I won't reorder them.

A test should confirm two things. First, the guest's own database produces no next activity. Second, after user_name is set to another account, the click opens ActivityIncorrectDB, and choosing remove data there deletes db.sqlite and finishes the screen.